The class menu fragment can only be built through a constructor that takes a fragment manager, a sliding menu and a class list. When Android recreates it on its own, for example after a configuration change or process restore, there is no way to build it and the app can crash. The fragment should be recreatable, and tapping a class should still work even when no sliding menu was supplied.

MenuFragment has only one constructor, taking a FragmentManager, a SlidingMenu and a List of ClassSingle. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. Adding an empty constructor fixes that. I want it to set classList to a fresh empty ArrayList so any code that reads the list, such as an adapter over lv_class_menu, gets an empty list instead of null. I'm not converting the fragment to arguments or a newInstance factory: a SlidingMenu and a FragmentManager can't go into a Bundle, and existing callers use the three-argument constructor, which stays as it is.

A fragment built the empty way has a null slidingMenu. The item click handler in onCreateView calls slidingMenu.toggle() unconditionally, so it needs a null check. The onClassClickListenner callback then still fires as before. A test should build the fragment with no arguments, attach it, and click an item. It should check that nothing throws and that the listener receives the position.